The church pull sync still depends on the old extra-fields helper for its remote-to-local id map, on a standalone delivery-collecting function for the "used by local deliveries" guard, and on loose JSON getters. Those shared pieces are being retired as the sync code is reorganised, so this function must stop using them. The pull should keep the same results: the same accepted payload shapes, the same protection of pending or referenced churches, and the same skipping of nameless entries.

Today ChurchPullSync gets its id map from ExtraFieldsHelper.loadIdMap(database, "church"). It builds the protected set from pending "church_update" outbox keys plus the churchId of deliveries returned by collectDeliveries(deliveryDao, 10_000). It reads each JSON object with getString and getInt. The sibling repository is dropping its ExtraFieldsHelper import and moving to the common id-mapping module, so I point this file at the same mappedIds call. For the protection scan I ask the DAO for the recent deliveries with the same 10,000 limit, which keeps the comment about the first 10,000 scanned accurate. I still need to check that getRecent returns the same rows the old helper walked, probably newest first.

For parsing I use the JSON readers that live on ChurchRepository's companion, opened with ChurchRepository.run. That way one set of readers serves every sync file. The name is still trimmed and a blank name still skips the entry, and members_number still falls back to membersNumber. One edge I want to watch: city, country and district now go through the or-empty reader. If the old getString gave null for a missing field, those columns probably become empty strings instead, so I check how ChurchEntity and the UI treat that. A test should cover a missing name being skipped, the two member-count keys, a protected id being left alone, and a remote id being mapped to its local id.